The per-activity integer that each screen looks up in onCreate carries a different misleading name in almost every activity: themeId, sessionId, appId, theme, styleId, themeColor. It comes from a helper method named for themes, but it is used as the activity's index, for example to get the navigation title for share text. It should have one accurate name everywhere, so readers stop mistaking it for a theme, colour or session value.

In this radio activity, the field themeId starts at -1. onCreate fills it from ActivityHelper.getThemeId only while it still holds that -1. Its only other uses are the two share paths. There, an empty description falls back to the listening_to string built from ActivityHelper.getNavTitle(this, themeId). So the value behaves as an index that picks this activity's navigation entry, and nothing here treats it as a theme. The other activities repeat the same pattern under sessionId, appId, theme, styleId and themeColor, and some of their comments describe it as a preference read or a colour. I am renaming the helper to getActivityIndex and the field to activityIndex everywhere. Adding a comment or an alias would leave the confusing names in place.

The behaviour must not change. The -1 sentinel stays, as does the guard that keeps a value set before onCreate, and getNavTitle still gets the same integer. Every caller of the old helper name has to move over, including activities I haven't touched yet, or the build breaks. I should also look at whether getActivityIndex is really the old method renamed, with the same logic. Comments that call the value a theme colour or a session id need rewording. A test should check that the fallback share text still names the right activity.